After login, the sign-gate presenter broadcasts the member's liked-ID list using an event class from the `core.events` package. The sign-in, sign-up and your-page presenters are moving to a single shared event type in the `events` package. Sign-gate should post that same type, so subscribers receive one consistent event.

The sign-gate presenter checks whether the member's liked-ID list held on `App` is non-empty with `JsonUtils.isNotEmpty`. If it is, it posts that list with `true` and a null third argument. Otherwise it posts an empty `JsonArray` with `false`. It then hides the progress view. The event it posts is `LikedIdListEvent` from `core.events`. The sibling presenters (sign-in, sign-up, your-page intro) are switching to `TypedValue2` from the `events` package, which sits beside `EventBus` and `LikeEvent`. If this presenter kept the old class, subscribers that now match on `TypedValue2` would probably miss the login-time liked-list update from this path.

The fix is a straight substitution. I swap the import and construct `TypedValue2` with the same three arguments in both branches. The non-empty and empty-fallback behaviour stays exactly as it is. I still need to check the subscribers and confirm nothing else references `LikedIdListEvent` before it can go. A test should check two cases: a non-empty liked list posts a `TypedValue2` carrying that list and `true`, and an empty list posts an empty array with `false`.